Query callables such as NotificationListQuery2 hold their Room query as the opaque type l1.b0_2 and free it through an unclear method i(). Readers can't tell what is being held or released. The callables should hold androidx.room.RoomSQLiteQuery and release it with release(), so the lifecycle reads plainly.

Today NotificationListQuery2 keeps its query as l1.b0_2. In call(), an inner finally closes the cursor and then calls query.i(), all before the outer database l() runs. Those two names hide the fact that this object is a pooled Room query being handed back. I want the field and the constructor parameter typed as androidx.room.RoomSQLiteQuery, and the release done through release(). The comment that names query.i() also has to change, or it will describe code that no longer exists. The ordering stays the same: cursor close, then release, then l().

Renaming only this file would not compile, because every caller passes in the same query objects. So the sibling callables, the live-data and mapper constructors, and the bind helper in FormMappings all move to RoomSQLiteQuery as well. Some of those siblings release in finalize() instead of call(), and I keep that split as it is. The remaining acquire call sites still need a look, probably through a small static helper in the invalidation package that returns RoomSQLiteQuery.acquire(sql, argCount). A test should check that call() returns the mapped list, closes the cursor and releases the query exactly once.